A hopper placed under the video splicer can pull out the reel that is currently being rendered, and the reel staged for the merge, while rendering is still running. That breaks the render and can lose or duplicate footage. Automatic extraction should leave those internal slots alone, and ordinary visible slots such as the output should still be reachable by hoppers.

Right now VideoSplicerBlockEntity, a BaseContainerBlockEntity, does not override canTakeItem. That means every slot it reports through getContainerSize, which returns INVENTORY_SIZE, can probably be taken by anything that extracts from containers, and that includes RENDER_SLOT and the pending-reel staging slots. The fix is to override canTakeItem so it returns false for RENDER_SLOT and for any slot at or above PENDING_REEL_START, and true for everything else. I'd rather block extraction per slot than shrink the container size, because the staging slots still have to be saved and loaded through the normal item list. A sided-container approach would also touch insertion, which I don't want to change.

The existing render test is the place to check this. After the first RENDER_DURATION_TICKS, slot 7 is empty and the menu reports rendering. At that point I'll assert that RENDER_SLOT and the slot at VISIBLE_INVENTORY_SIZE both hold items and that canTakeItem refuses both of them when a SimpleContainer stands in as the target. The test then finishes the render and checks the output.